In the 4x1-style background weather widget provider, the string that identifies a saved place for weather lookups is called `locationName` everywhere it travels: in the update path, in the view-binding method, and in the background task's field and constructor. It is never a human-readable name. It is always a "lat,lng" pair used to fetch weather and to check whether a refresh is already pending. The address lookup also splits its key into an array with an unclear name. These names mislead readers, so they should say what the values actually are, with no change in behaviour.

Today `updateWidget` builds a string with `WeatherUtils.joinPair` from the address geometry's latitude and longitude, and calls it `locationName`. That value goes into the `WeatherTask` constructor and is stored in a field of the same name. `loadWeather` passes it to `loader.fetchWeather`, and `showWeather` hands it on to `bindWeatherViews`. There, when no cached weather exists, it is checked against `WidgetCache.refreshingWidgets` so that a refresh is not requested again for the same place. Every use treats it as a coordinate key. None treats it as a display label. A comment in `bindWeatherViews` already calls it the "lat,lng" key. So the name fights the code's own comments and invites someone to show it to the user or compare it to a real place name.

I'll rename it to `locationKey` everywhere in this file at once: the local variable in the synchronized block, the `bindWeatherViews` parameter, and the `WeatherTask` field, constructor parameter and the two uses in `loadWeather` and `showWeather`. Doing it piecemeal would leave a mix of names for one value and the same confusion. I'm renaming rather than adding a wrapper type for the coordinate pair. The goal is readability without touching how keys are built or compared. `refreshingWidgets` and `fetchWeather` presumably expect plain strings, and changing that would spread beyond this widget.

In the address-lookup method, the split of `searchKey` is stored in `ssLatLng`, and that prefix is unclear. I'll call it `latLng`. The split on "\\," and the parsing of indexes 0 and 1 into latitude and longitude stay exactly as they are. The exact double comparison against each address's geometry also stays.

The sibling providers get the same treatment, so the naming matches across widgets. In `WidgetProvider41_1_bg` the `temp` array becomes `latLng`. In `WidgetProvider41_2` the `findAddress` parameter `findIdLocation` becomes `addressId`. Those are separate edits in their own files. In this file, the constructor signature of `WeatherTask` changes only by parameter name, so no caller needs updating. It is an inner class, and its one construction site is right here.

Edge cases are unaffected because the logic is untouched. Cancelling the in-flight task when `loadTask.appWidgetId` matches still happens inside the `synchronized (this)` block. The String[] passed to execute is not touched. A malformed or one-part key still fails in parsing and follows the existing try/catch path. I do need to watch for shadowing: the new local and parameter name must not clash with any existing field called `locationKey` in the outer class. That still needs a look before I commit to the name.

For tests, the behaviour to keep is the same. A widget update for an address should call `fetchWeather` with the "lat,lng" string from `joinPair`. With no cached weather and the key already in `refreshingWidgets`, no refresh should be requested, and with the key missing, one should be. The address lookup should return the address whose coordinates exactly match the parsed key. A compile plus those checks would confirm the rename is purely cosmetic.